The text-only confirmation dialog class is named MessageDialog2. That name sits next to the image-based MessageDialog and says nothing about how the two differ. Rename it so that call sites like HomeActivity's message popup clearly show which kind of dialog they open. The change must not alter what the dialog does.

Today HomeActivity.showMessageDialog checks bean.isText(). For text messages it builds MessageDialog2 through its Builder, passing the text content (or an empty string when there is none) and the popupContent record path. Every other message goes to MessageDialog. The same split exists in MessageDialog.create. Other screens also use MessageDialog2: the AI chapter popup, the wrong-topic rule dialog, and the settings logout and info dialogs. The numeric suffix is the whole problem, because it hides that one dialog is text-only and the other is image-based.

I'm renaming the class and leaving its behaviour alone. That means the class declaration, its private constructor and Builder.build2's return type change. Every import and Builder call changes in the Kotlin and Java callers, including doc comments that name the old class. I'm keeping build2 and the Builder API as they are, so callers only need the new name.

I'll search the project for any remaining "MessageDialog2" references, such as reflection, proguard rules or layouts. Compiling both the Java and Kotlin sources should catch any import I missed. No new test is needed beyond a build and checking that the text and image popups still show.